The player's field that holds the equipment in hand is named baseTile. It already documents itself as an index into GameResources.weaponNames, so the name misleads anyone reading cursor, combat or HUD code. It should be renamed to say what it is, with behaviour left exactly as it is.

In this cursor class, baseTile is read in three places. When navMode is nonzero and baseTile is not 4, the class looks for an enemy under the cursor. Otherwise targetX/Y stay at the cursor position. When hovering an enemy, it picks state 1 if baseTile is 2 and the enemy's tile isn't blocked, state 0 if baseTile is 1, and state 3 otherwise. The Player field's javadoc already calls it "the equipment in hand", and the name baseTile suggests a map tile, which it is not. I'm renaming it to equipment across Player, GameState, KeyCodeInput, this class and the tests. I'm not adding an accessor, because every other field here is touched directly.

This is a pure rename, so all comparisons (4, 2, 1) and the isBlocked shift by 4 stay the same. The comment that names the field has to follow the rename. The existing tests should pass unchanged once their assertions refer to equipment. They cover the *17# code setting 2, out-of-range input leaving it alone, and the panel picking 3 and 4.